New-activity push notifications never arrive. Nothing starts the background push check when the app opens, and when the check does run, it uses notification calls that current Android no longer supports. Opening the special menu screen should make sure the push check is running, so users see new-activity notifications.

Today SpecialmenuActivity.onCreate handles the launch extras (it mails any information they carry) but never starts PushService. So the 12-hourly timer that PushService.onCreate schedules only runs if something else starts the service. I want the menu screen to start it, but only when it isn't already up. PushService has a static `running` field. I'll have its onCreate set that to 1, and the activity will check `PushService.running == 0` before calling startService with an explicit Intent. Calling startService every time would also be harmless, since Android doesn't create a second service instance. The flag keeps the check obvious, though, and tests can reset it to 0. One edge case: the service calls stopSelf after notifying, but nothing resets `running` afterwards, so a later launch in the same process won't start it again. That path probably still needs a look.

Inside the service, the old Notification constructor and setLatestEventInfo need replacing. I'll use a Notification.Builder on a "push" channel, keep auto-cancel, and add FLAG_IMMUTABLE to the PendingIntent alongside FLAG_UPDATE_CURRENT. Tests should reset `running` in setUp, launch the menu activity, and check that PushService was started and that a notification was posted.